The database tables panel still calls array and text helpers by names that the reorganised commons utility classes no longer provide. It should build against those classes again, with adding a table row and copying the table to the clipboard working as before.

Right now addToList grows tableData through ArrayUtils.appendRow, and the clipboard action formats the rows through StringUtils.formatTable. Both helpers now live in the new com.lf.commons.util ArrayUtils and StringUtils classes under other names, so these calls no longer resolve. I'd rather point the panel at the new names than put back aliases with the old names, which would keep two names for one helper. ArrayUtils.append builds its result with the input array's component type, so passing tableData, an Object[][], returns an array whose runtime type is Object[][]. The cast stays valid, and the new Object[tableClasses.length] row fits as an element.

I still need to check that toTableText takes the same (rows, 5, null) arguments and produces the same layout as formatTable. The other callers of the old names elsewhere in the project probably need the same rename. A test should pin down that addToList leaves tableData one longer, with lastIndex on the new empty row. It should also confirm that the clipboard text for a known tableData matches the earlier output.